The clear-search icon content is written by hand against the Compose runtime's internal calling convention. It takes a composer and changed flags and does its own skip checks. It should be an ordinary composable lambda that the compiler plugin handles, so it stays correct as the runtime changes.

Today ClearSearchIconContent2 implements Function2<Composer, Int, Unit>. Its invoke reads the changed bitmask itself, tests `changed and 0xb != 2` together with composer.skipping, and calls composer.skipToGroupEnd to skip. That duplicates bookkeeping the Compose compiler already produces. It ties the class to a mask layout the runtime does not promise to keep. It also means callers have to pass a Composer and an int by hand instead of calling it as a composable. I'm changing the supertype to `@Composable () -> Unit` with a plain invoke that draws the Close icon. The "Clear search" description and the 17.dp size stay the same, and the compiler adds the composer parameter and the skipping logic. There's nothing captured, so skipping is probably still possible.

Call sites that passed a Composer and flags in by hand will need updating, and other files probably do this. The Composer import goes. The Lambda import stays for now, and I still need to check whether anything uses it. A test should check that the icon renders with the "Clear search" content description, and that the shared instance can be passed wherever a `@Composable () -> Unit` slot is expected.